In the HomeJobsTest loop test, the per-effect "单曲循环" switch and the global "全部循环" switch are checked by two near-identical copied blocks. Maintaining two copies invites drift, and they already differ. The single-loop block only checks that playback stopped when the loop is turned off. It does not check that the current playing id is cleared, while the global block does. I want one shared scenario that both switches run through. Each switch should be held to the same full expectation: with the loop on, the effect keeps playing past its end; with it turned off mid-play, playback ends fully stopped.

Right now the test searches "号角" and waits for "胜利号角". Then it runs the same sequence twice. It taps the "关" content description, waits until the "开" description appears, and taps the effect row. It settles on AudioPlayer.isPlayingAudio(106), advances the main looper 12 seconds with playPastItsEnd, and asserts the effect is still playing. Then it flips the switch back, advances again, and checks that playback ended. The two copies differ only in the description strings and in the final assertion. The single-loop copy checks just !AudioPlayer.isPlaying.value. The global copy also requires currentPlayingId.value to be null.

The cleanest fix is to loop over pairs of (off, on) description strings and run one body. This removes the duplication and lets me apply the stronger final assertion to both switches. That is the real gain: the per-effect switch then also has to leave no current id behind once it stops. I considered a local helper function taking the two strings, since playPastItsEnd is already a local fun. A for loop over a list of pairs is shorter, though, and makes it obvious the scenarios are the same. A one-line comment explains the order: per-effect first, then global.

One thing to watch is that the scenarios run in sequence on shared state. The second run relies on the first leaving playback stopped and its switch back at "关", so that re-tapping "胜利号角" starts fresh. The loop asserts both conditions before moving on, so the order stays sound. Tightening the single-loop check could expose a case where the player stops but keeps the id. If so, that is a real failure worth seeing. The closing check, that no "播放中" text remains, stays after the loop unchanged.